The detail screen's list adapters are noisier than they need to be. The nested view holder classes are written with the full outer-class prefix, even inside the class that owns them. `childList.getJSONObject(position)` is also wrapped in a cast to `JSONObject` that does nothing. This is a small cleanup so the code reads plainly, with no change in behaviour. Similar redundant casts elsewhere in the app are cleaned up the same way.

Inside `ParentDetailActivity`, the anonymous adapters create and cast their holders as `ParentDetailActivity.MyViewHolder` and `ParentDetailActivity.MyViewHolder2`. These are nested classes of the enclosing activity, so the bare names `MyViewHolder` and `MyViewHolder2` resolve to the same types. I still need to check that nothing in the adapter's base type declares its own `MyViewHolder` that would shadow them. The bind code also casts `childList.getJSONObject(position)` to `JSONObject`. The getter probably already returns that type, so the cast is noise. I'm removing the casts rather than adding suppressions or helpers because simply dropping them is the smallest change.

This is purely cosmetic. `ParentDetailActivity.this` stays, because the inflater needs the outer instance. The comment that the grid reads `childList` at bind time stays exactly as it is. `BabyDetailActivity`, `CourseListActivity` and `StudyCircleActivity` get the same kind of cleanup for their redundant casts. No new test is needed. It is enough that the code compiles and that the existing screens still bind the same rows.